Several EPUB reader tests tap controls by calling performClick on them directly: the listen icon on a hot-highlight list row, the "go to hot highlight" text in the highlight sheet, and the save container in that sheet. They never check that the control is actually visible or that it shows the expected label. If a layout change hid a control or bound the wrong text, these tests would still pass. The tests should first confirm that each control is on screen and shows its expected localized string, taken from the string resources, and only then click it.

Right now the hot-highlight tests get the row's leftIcon from the MoreTextProgressBinding, or textViewGoToHotHighlight and secondContainer from the HighlightSaveDialog binding, and call performClick on them straight away. performClick fires the listener no matter what state the view is in, so the assertions that follow (TTS reaching Prepared, the page jump to getPageToFraction(0.6), the highlightSelectionByElementId URL) only show that the click handler works. They say nothing about whether a user could see the control or read its label.

The test harness already seems to have a helper, run.seen(view), that returns what a view shows, and it is probably used elsewhere in this class. Before each performClick I will assert that run.seen(...) equals the matching resource string: reader3a_menu_listen for the listen icon, hot_highlight_go_to for the go-to text, and hot_highlight_save for the save container. I compare against run.app.getString rather than hard-coded text so the checks follow the active locale and any copy edits. For the listen icon I keep the view in a local variable because it is now used twice. I still need to confirm two things. The leftIcon is an icon, so seen() probably reads its content description. secondContainer is a container, so seen() probably gathers the text of its children. If seen() does not handle those cases, the assertion will fail for the wrong reason.

The assertions go immediately before each click, after the existing settle calls, so that layout and binding are done. The checks that come after each click do not change. Each new assertion should pin down both that the control is visible and that its label is correct, so a control that is hidden or mislabeled fails the test before it is clicked.